When a new gallery image is picked in the quick-art sketch screen, the rebuilt view lacks the setup the first view had. It stops following the activity lifecycle and loses its link to the "original" label. The processing overlay also appears even when the image fails to load. Picking a new image should behave like the first load.

Right now the result handler sets `layout_processing` visible before it knows whether `GalleryBitmapHelper.loadBitmap` returned anything. If the bitmap is null, the overlay stays up with nothing to process. When the bitmap does load, the code clears the old `quickView`, creates a fresh `QuickArtView`, and swaps it into `fl_container`. That new instance is never registered as a lifecycle observer, and `setOriginTextView` is never called on it with `tv_original`. The old instance probably stays registered while the new one misses lifecycle events and the original-text toggle.

Inside the `sourceBitmap?.let` block I replace the direct visibility change with `showProcessing()`, so the overlay only shows when there is a bitmap. I call `lifecycle.removeObserver` on the old view before replacing it, then `addObserver` and `setOriginTextView` on the new one. `showProcessing` probably does the same job the raw visibility set did, but I should confirm that. A test should check three things: a null bitmap leaves the overlay hidden; after a swap only the new view observes the lifecycle; and `tv_original` drives the new view.